Favorites are now stored as their own entity rather than as items, so `FavoriteTools.getFavoriteItemFromItemId` no longer returns an `Item`. The goods-details module's favorite check still expects an `Item` and fails to compile. It needs to work with the new favorite type so the module builds again.

In `YXBBGoodsDetailsModule`, `checkIsFavorite()` passes the transaction id to `FavoriteTools.getFavoriteItemFromItemId` and assigns the result to an `Item`. It only tests that result for null and does not use it afterwards. The lookup now returns the separate `Favorite` entity from `CoreData`, so the assignment no longer type-checks. The fix is to declare the local as `Favorite` and import that class. I keep the `Item` import, since the rest of the module probably still uses it. I considered converting the favorite back into an `Item` inside `FavoriteTools`, but that would keep two representations alive. The other favorite-aware modules (event, flyer, shop detail, yaoyiyao) are being moved to `Favorite` the same way.

Nothing else in this method needs to change. The null check behaves exactly as before. The flyer module also widens its id to `Long`, so the transaction id may now be a long. Here I pass the id directly, so that needs no change. A test should confirm that `checkIsFavorite()` returns true when a favorite row exists for the transaction id and false when none exists.